The debugger console code uses misleading names. The command dispatcher holds its debugger under the name `codeRunner`. The debugger's state field is written in constant style (`STATE`) even though it changes. A local variable in the publish handling has the same name as the `model` field. These names confuse readers. They should match what each thing is, and behaviour should stay exactly as it is.

Right now `InstructionsFetcher` takes a `BusinessLogicDebugger` and stores it in a field called `codeRunner`. It binds BUILD, DEPLOY and PUBLISH to that object's methods through `codeRunner::build` and the like, and `status` logs `codeRunner.state()` and `codeRunner.status()`. That name suggests a different component, so I'm renaming the field and the constructor parameter to `debugger`. I'm doing a plain rename rather than changing the type or the wiring, because nothing about behaviour is wrong. Because the field is assigned from the constructor parameter, the method references still bind to the same instance.

In `BusinessLogicDebugger`, the mutable `STATE` becomes `state`. That covers its reads and writes in build, deploy, publish and `state()`. The local `model` in the token loop becomes `modelName`, so `this.model.setDeploymentModelName(...)` no longer depends on `this` to tell the two apart. Other users of these names elsewhere probably need a look. A test should confirm that deploy still throws unless the state is BUILD. It should also confirm that the STATUS command still logs the same state and status.